The downloader settings screen adds a new settings fragment every time the activity is created, including after rotation or process restore, when the fragment manager has already restored one. This stacks duplicate settings fragments in the container. Only one settings fragment should exist across recreations.

In onCreate of DownloaderSettingsScreen, after setContentView, I start a FragmentTransaction, add a new instance of `a` to `w.container` under the tag "Settings", and call commitAllowingStateLoss. On a config change or restore, super.onCreate has already re-added the saved fragment. So the unconditional add puts a second copy on top, and the overlapping settings views both react. I'm keeping the tag-based approach the code already uses and asking the fragment manager whether a fragment tagged "Settings" exists before building the transaction. I prefer that to checking savedInstanceState for null. The existing comment notes that the fragment may be lost on restore after commitAllowingStateLoss, and a tag lookup still adds one in that case, where a savedInstanceState check would leave the screen empty.

The commit call and its comment stay as they are. A test should recreate the activity and check that the fragment manager holds exactly one fragment tagged "Settings" in the container, and that a fresh launch still shows it.